On the search results screen, the sort spinner sends the wrong filter code. The first three entries map positions 0, 1 and 2 to codes 1, 2 and 0. Each choice should sort by the option the user actually picked, the same way the Recent tab does.

Right now onItemSelected in SearchResultActivity translates the spinner position through a fixed permutation: 0 becomes 1, 1 becomes 2, and 2 becomes 0. The comment says this follows R.array.sort_array. The Recent tab, though, uses the position directly as the filter code with the same array order. So the search screen requests a different sort than the label shows. Since position 3 already maps to 3, the simplest consistent rule is that position equals filter code. I'll set mParamsFilter to the position in each case. I'll keep the switch and leave untouched the isLoading guard that is set before every fresh /sales request. I'll also rewrite the comment so it no longer describes a remapping.

Reordering R.array.sort_array to match the old mapping would also be possible. But that would affect the Recent tab too, which probably relies on the current order, so I won't touch the array. A test should select each spinner position on the search screen and assert that the request's filter parameter equals that position, including 3.